The callback classes that report printStackTrace calls to LogAspect build their join points through an unclear helper, j.b.b.b.e_2, using one-letter method names. This code should use the standard AspectJ runtime factory, so the join-point setup is readable and depends on the normal AspectJ library.

RetFieldCallBack builds its static join point in initPointcut. It creates a j.b.b.b.e_2 with the source file name and class, then calls an overloaded b twice: once for the method signature and once for the static part, at position 2834. In the catch block, e_2.a wraps the pointcut, this and the exception before e.printStackTrace runs, and LogAspect is told in the finally. The argument lists match those of org.aspectj.runtime.reflect.Factory's constructor, makeMethodSig, makeSJP and the static makeJP. So I can switch to that class with the same arguments and the behaviour does not change. That is better than keeping the overloaded b, which is unreadable.

The same pattern appears in ParsedDataCallBack, VerifyCodeButtonListener, RecentChatListParser, CloudHistoryParser, AlignTextView, RichTextTagHandler and OaidUtil. All of them need the same swap, including the imports in AlignTextView, RichTextTagHandler and OaidUtil, and OaidUtil passes null as the this argument. Once nothing references e_2, it can probably be deleted, but I still need to check for other callers. A test should confirm that a thrown exception still yields a join point with the printStackTrace signature and the original position.